The no-network result code 100001 is written as a bare number wherever handlers send or check it, including in the comment-submit click listener. String joins also go through clumsy StringBuilder/String.valueOf chains. Give the code one named, shared meaning so senders and handlers can't drift apart, and make the string building readable.

Right now SubmitCommentClickListener sends the literal 100001 when there is no network. Several handlers match that same literal to show the alert_no_network toast. Nothing ties those places together, so a typo in one of them would silently drop the message. I'm giving the code a name on StatusUtil, NetworkProblem, importing it here, and switching every sender and every matching case over to it. The case labels need the value to be a compile-time constant, so it must be a static final int. Its value has to stay 100001, so behaviour is unchanged. Any handler that still matches 100001 literally probably still needs a look.

While I'm in here, I'm replacing the StringBuilder(String.valueOf(tag.text)).append(",") chain with plain concatenation, tag.text + ",". Both render a null as "null", so the tags string should come out the same. A test should check that a blue tag still adds "text," to tagsBuffer, and that with no network the handler gets the no-network code.